The catalog UI test carries its own private copies of the main-looper polling wait and of the Robolectric "network is up" setup. Those copies duplicate helpers that already live in the screens test utilities. The helpers should be shared so both test suites use one implementation and cannot drift apart.

Today the screens test helper file defines await, which idles the main looper until a value appears or a timeout throws, and networkUp, which gives Robolectric internet, validated and wifi capabilities and notifies the registered callbacks. Both are private. CatalogScreenTest in the ui package keeps near-identical private copies of both, plus the imports they need. Its networkUp reads the connectivity manager from its own app field, while the shared one uses RuntimeEnvironment.getApplication(). That should be the same application under Robolectric, so I expect no change in behaviour. That is worth a quick check.

The simplest fix is to widen both helpers to internal. Both test classes are in the same test module, so internal is enough, and public would expose more than needed. Then CatalogScreenTest deletes its copies, imports await and networkUp from com.dorlaza.iachat.screens, and drops the ConnectivityManager, NetworkCapabilities, Looper and ShadowNetworkCapabilities imports it no longer uses. No new test is needed. The existing catalog tests passing with the shared helpers is the check that the behaviour still matches.